The category list adapter is written against member and type names that are unclear and do not match the public RecyclerView and Glide APIs. It also still uses an older category model with different field names, while the rest of the home and market screens now share one category model. The adapter should be readable and build against the normal libraries and the shared model. Rows should look and behave exactly as they do today: caption, product count, icon with placeholder, drill-down arrow, and the same drill-down and open-category behaviour on tap.

Right now CategoryAdapter extends RecyclerView.e_2. It overrides d(), h() and i(), and its holder extends RecyclerView.z. Inside the holder it calls this.f() to get the position, and on the fragment it calls o() and X0(). The image is loaded through a chain of calls, g.b.a.b.e(context).p(...).i(...).w(...). None of these names say what they do. The sibling adapters for home sections, product cards and product files are moving to the real names in the same pass: RecyclerView.Adapter<RecyclerView.ViewHolder>, onBindViewHolder, onCreateViewHolder and getAdapterPosition. This file has to follow so the package agrees on one set of names.

The mapping is direct, so I rename rather than restructure. d() is getItemCount, h() is onBindViewHolder, i() is onCreateViewHolder, z is ViewHolder, and f() is getAdapterPosition. On the fragment, o() becomes getActivity() and X0() becomes startActivity(). For the image I use Glide.with(context).load(...).placeholder(R.drawable.image_placeholder).into(...), which needs an import of com.bumptech.glide.Glide. I could wrap the image loading in a helper or rework the holder, but that would mix behaviour changes into what should be a mechanical rename. I keep the null-safe count, the count string formatted with R.string.category_products_count, and the AppUtils.setTextOrHide call exactly as they are.

The model changes at the same time. The import moves from com.vod.app.market.data.Category to app.home.model.Category, the package the home-section and product-files adapters now import their models from. The field names differ: caption becomes name, imageUrl becomes image, and hasChildren becomes hasChild. This matters in two places. In onBindViewHolder it covers the caption text, the image source and the arrow visibility. In the click handler it covers the drill-down test and the caption extra. id and productCount keep their names. I still need to check that the new Category really exposes id and productCount, with types that fit the existing String.valueOf and string-format calls.

For the click path I keep the current logic. The position is read at click time and used to index fragment.categories. A parent row sets fragment.currentCategory and calls showCategories(true). A leaf row builds an Intent to CategoryActivity with "catID" as a string and "caption". CategoriesFragment also has to change. Its categories list and currentCategory field must hold the new Category type, or the cast and the assignment will not compile. CategoryActivity keeps reading the same extra keys and types, so it should need no change, but I'll confirm it reads catID as a string.

Beyond the fragment, I need to look through the project for other users of the old category class and its old field names. Anything that builds or parses categories, such as the network or JSON mapping layer, probably needs to populate name, image and hasChild. Otherwise rows would bind empty captions or hide arrows they should show. The other adapters in this pass are handled separately.

A test should pin down the observable behaviour. getItemCount returns zero for a null list. Binding a category puts its name in captionView. The arrow is VISIBLE only when hasChild is true and GONE otherwise. The count view receives the formatted product-count string. Clicking a parent row updates the fragment's currentCategory and redraws the list. Clicking a leaf row starts CategoryActivity with catID as a string and caption set to the category's name. A build against the real RecyclerView and Glide artifacts also confirms that the override signatures match.